The photo detail pager adapter does not build against the support library. It refers to its base class, the fragment manager and the photo bean through names that are unclear and do not resolve, and its overrides use single-letter method names. As a result, the pager does not show the photo pages. I want the adapter to compile against the real support library API and to keep serving one page per photo.

Right now the adapter extends `s`, takes an `m` in its constructor and overrides `a(int)` and `c()`. It also imports the bean as `PhotoDetailActivity$PhotoDetailItemBean`. The bean is a nested class, so source code has to reach it with a dot. The other names do not match anything public in `android.support.v4.app`. Each page's behaviour is sound and stays the same: `a` builds a Bundle holding `photoItems[position]` under "PHOTO" for a `PhotoDetailItemFragment`, and `c` returns the array length. Only the names are wrong. I am moving the adapter onto `FragmentStatePagerAdapter` with a `FragmentManager` and renaming the overrides to `getItem` and `getCount`. I am taking the state-saving variant because a photo gallery can be long, and it lets off-screen pages be torn down instead of kept. I am importing the nested bean directly as `PhotoDetailActivity.PhotoDetailItemBean`.

Callers have to move with this. The activity currently passes `this.b` as the manager. It should pass `getSupportFragmentManager()`, and its own `$` references and its single-letter listener overrides need the same cleanup. The bean's Creator needs the same fix. The array is still kept without a copy, and positions must stay in range. A test should check that `getCount` equals the array length and that `getItem(i)` returns a fragment whose arguments carry item i under "PHOTO".